The map view code does not build against the current types. It names the dispatch callback type and the camera animation callback type as if they were members nested inside GrandCentralDispatch and FacebookMap. In the codebase, though, those types are declared under the names GrandCentralDispatch$Dispatchable and FacebookMap$CancelableCallback. MapView should refer to these types by the names they actually have, the same way neighbouring classes do, so that it compiles. Zooming, and the delivery of map-ready callbacks, should behave as they do today.

Today MapView creates anonymous `GrandCentralDispatch.Dispatchable` and `FacebookMap.CancelableCallback` instances in three places. Two are the zoom-in and zoom-out animations passed to `mFacebookMap.animateCamera`. The third is the `runOnUiThread` call that drains `mOnMapReadyCallbackQueue` after layout. Neither dotted form names a real type. The project declares them as `GrandCentralDispatch$Dispatchable` and `FacebookMap$CancelableCallback`, the same naming `FacebookMap` uses for `FacebookMap$OnCameraChangeListener`. TiledMapDrawable, CacheableUrlTileProvider, GestureDetector and Marker are moving to these names too. Wrapping the types back inside their outer classes would ripple through every caller, so I'll just reference the existing names.

`GrandCentralDispatch$Dispatchable` lives in the internal package, so MapView needs an import for it next to the existing `GrandCentralDispatch` import. `FacebookMap$CancelableCallback` probably sits in MapView's own package, going by Marker's import of `FacebookMap$InfoWindowAdapter`, so no import should be needed. That still needs a check. `GestureDetector.Listener` really is nested, so MapView's `implements` clause stays as it is. That listener's `onDown`, `onScroll`, `onScrollFling`, `onScale` and `onRotate` now return void, though. MapView's overrides probably need their return types adjusted to match, and I have to look at those. The real check is that MapView compiles. Beyond that, a test should confirm that zoom gestures still animate and run their callbacks, and that queued map-ready callbacks still fire on the UI thread.